While the single-channel list or the merged events list is refreshing, the background fetch changes the list the on-screen adapter is reading. The shown list can change or get out of step before the reply arrives. It should keep its entries until the reply is applied on the UI thread.

Today fetchSingleChannel runs in the task's background half and writes straight into singleFeeds, the list behind the adapter. It clears that list on an empty reply and otherwise clears it and inserts the parsed items. fetchMergedFeeds does the same with mergedFeeds, and in append mode it adds to the end instead of clearing. So the adapter's data changes off the main thread while the ListView still holds the old count and has not been notified.

My fix is to have both fetches parse into fresh lists of their own, fetchedSingleFeeds and fetchedMergedFeeds. The real list is swapped only in onPostExecute. In RssChannelTask, the empty-reply branch clears singleFeeds, and the data branch clears it and adds the fetched items before the cache write and the singleList refresh. MergedFeedTask clears mergedFeeds on an empty reply. On data it clears only when not in appendMode, then adds the fetched items. Merged append mode deserves a check so that existing entries survive. Other reply states probably leave the list as it is.

I prefer this to locking or copying the adapter's list because it keeps every change to the list on the UI thread, right beside the notify. The test should run the background half, lay the list out again, and check that the same items and the same count are still shown until the reply is posted.